A joystick view that starts out disabled has two bugs. If no area image is set, drawing crashes, because the disabled branch reads its size from the area image even though it only draws the disabled image. Also, until the first draw there is no hit area, so a touch that arrives before the view has drawn is not recognised as a joystick press. The disabled state should draw with only a disabled image, and the press area should exist as soon as the view has a size.

In the disabled branch of onDraw, areaSrcRect is created lazily from areaBitmap.getWidth() and getHeight(), and then only disableBitmap is drawn into areaDstRect. A view configured with a disabled image but no area image therefore hits a null dereference. The fix that does the least harm is to take the source size from areaBitmap when it is present and fall back to disableBitmap otherwise. That keeps current behaviour for every view that already works, where the source rect is sized from areaBitmap. Sizing from disableBitmap in every case would change scaling whenever the two images differ in size. I also update the comment next to drawBitmap to describe the fallback.

areaDstRect is documented as built lazily in onDraw and reused by onTouchEvent for the press hit test, so it stays null until the first draw. I want onSizeChanged to build it from areaCenter, areaRadius and areaRadiusRatio using the same drawRadius formula as onDraw. This has a second benefit. Because onDraw only builds the rect when it is null, today the rect keeps its old bounds after a resize. Recomputing it on every size change keeps it current. onDraw keeps its null check as a fallback, and the field comment has to change to say where the rect is now built. I still need to check whether onTouchEvent handles a null areaDstRect, and whether anything else reads it before layout.

Tests should cover three things. A disabled view with only a disabled image must draw without crashing. areaDstRect must be non-null right after a size change and must match the computed radius. After a resize, the rect must reflect the new dimensions.